On a YYB build, paying can crash before the YSDK recharge ever starts. This happens when point.png is not in the base resource directory. The image should be found the way every other base image is, so the YYB pay flow reaches recharge.

Right now YybPay builds a path with Config.baseResFullPath("point.png") and decodes it with BitmapFactory.decodeFile. If that file is missing or unreadable, decodeFile returns null. The following bitmap.compress then throws, so recharge is never called. The existing comment already warns about this. Other base images probably go through Config.getDrawable, which looks in the files directory and then falls back to the bundled assets. So I will load point.png through Config.getDrawable as well, take its Bitmap via a BitmapDrawable cast, and swap the BitmapFactory import for BitmapDrawable.

I have not confirmed that getDrawable always returns a BitmapDrawable for a PNG, or what it returns when the image is in neither place; I still need to check that. A null-check-and-skip would be the other option, but YSDK wants the image data, so falling back to assets is better than skipping it. The test should use native graphics, so a missing file decodes to null the way it does on a device. It should show that a YYB pay still reaches recharge: a cancelled recharge leaves the yyb order unpaid.